The test helper that saves a tracker day always saves a workout with it, even when zero workout minutes are asked for. Tests therefore cannot set up a day that has steps only. A day saved with zero minutes should have no workout, so result screens can be tested for such days.

Today saveAmDay in ResultTestSupport writes a Data_TB_ActivityDayReport to TB_AmalResult. It then always builds a Data_TB_Workout with the id plus "-w" and saves it, whatever workoutMinutes is. A zero-minute workout row is still a workout record. So the new AM result test, which needs a newest day with steps only and closed panels that draw nothing, would probably still see a workout entry for that day. The simplest fix is in the helper itself. When workoutMinutes is 0, it returns right after saving the day. I could add a separate helper or a boolean flag instead, but zero minutes already says "no workout", and callers that pass a nonzero value behave exactly as before.

Only the exact value 0 skips the workout. Negative values still create one, which is fine because no caller should pass them. I also update the doc comment to say the workout is saved only when there are minutes. The test calls saveAmDay with 0 for the newer day and checks that its steps value, 5012, is drawn. Then it opens the older day and checks 75 workout minutes and 25 swimming minutes once both panels are expanded.